The template screen test checks the word suggestions in the wrong way. After switching to edit mode it walks the whole word list behind the first label field and only confirms that "Компания" and "Company" are somewhere in it. So it would still pass if typing into the field suggested nothing, or the wrong words. It also never checks the description field. I want the test to check what a user actually gets when typing the start of a word: the right single suggestion, in Russian, in English, and for descriptions.

Right now editAndSaveKeepsDictionaryWordsAndFreeText casts editLabel1 to AutoCompleteTextView, takes its ListAdapter and loops over getCount, comparing each getItem to the two words. That only proves the words were loaded into the adapter. It says nothing about the prefix filtering the user relies on. The description field's dictionary is not checked at all.

I'll add a small helper that takes the screen, a field id and a typed prefix. It focuses the field, sets the text, waits until the adapter has narrowed to exactly one item, and returns that item as a string. Then the test asserts "Компания" for "Компа" and "Company" for "Compa" on editLabel1, and "Waste Water" for "Waste" on editDescription1. Filtering in AutoCompleteTextView runs asynchronously, so reading the adapter straight after setText would be racy. That is why I wait through Screens.waitFor; I still need to confirm that helper accepts a condition like this and throws InterruptedException. I focus the field first so the input looks like real typing. The test method then has to declare throws Exception, and the ListAdapter import goes away.

There is one edge case. The helper requires exactly one match, so each prefix must be unique in its dictionary. If the dictionaries ever gain a second word starting with "Компа" or "Waste", the wait will not finish and the test fails. That is acceptable, because it pins down the exact suggestion. The later calls to type() still fill the same fields with free text and save, and that part stays as it is.